The full player's queue list does not always match what is actually playing. It is built from the view model's own copy of the queue. That copy can drift from the player's timeline when the timeline changes underneath it, or when the view model reconnects to a running service. The list the user sees should be exactly the songs player A holds. It should update whenever the timeline changes, and the engine's current queue should be readable when the view model attaches. After the service releases the engine, the next start should get a fresh engine.

Right now the engine keeps player A's items in `queue`, assigned whenever the listener reads them. Nothing outside the engine can ask for that list, or ask whether it is still meaningful. The view model sets G from its own `currentQueue` inside `publishState`, so the full player shows the view model's idea of the queue rather than the timeline. I want the view model to sync from the timeline and the engine, and G to follow `uiState.songs`.

On the engine side I'll expose two things. The first is a check that is true only while the engine is not `released` and `queue` is non-empty, so a released or empty engine never hands out a stale list. The second returns a new `ArrayList` copy of `queue`, so the reader cannot mutate the engine's list and later reassignments don't leak into it. Returning `queue` directly would be simpler, but it shares mutable state across threads. The provider in the component also has to stop being a plain single: once `released` is set, the next `get()` must build a new engine, or the check would report false forever.

I'm also adding `resume(items, index)` as a suspend function in the same frame style as the engine's other suspends. It looks at the start item's URI. If the scheme is in `resolvableSchemes`, it resolves that URI first, keeping items and index across the suspension. It then sets the items on player A at `index` from position 0, prepares and plays. A null URI or a non-resolvable scheme plays straight away. An out-of-range index would throw from `items.get`. Nothing calls it yet.

Tests should pin these behaviours:
- The check is false after release and for an empty queue.
- The returned list is independent of later changes.
- `resume` plays immediately for a plain URI.
- For a resolvable URI, `resume` suspends and only then plays the given index.